The drawable constant state class f_2 types its two collaborator fields and its constructor parameter with opaque names (u7.a_2, j_2). Readers cannot tell what these are. They should be typed as the real Material Components classes so the shape and elevation-overlay roles are obvious and the compiler checks them.

Today f_2 extends Drawable.ConstantState and holds a field b of type u7.a_2 and a field a of type j_2. The constructor takes a j_2 "shapeState". Its doc says b starts null and k starts at 255, and the class comment lists the defaults for h, i, l, m, the paint style and the tint mode. The unclear type names hide that a is the shape appearance model and b is the elevation overlay provider. I plan to import ShapeAppearanceModel and ElevationOverlayProvider from Material and retype the fields and the constructor parameter. The default values and the constructor body stay the same.

This is the same kind of renaming being done in other files, where Koin and Lottie types replace unclear ones. I am not wrapping or aliasing the old types. Any caller that builds f_2 or reads a or b has to pass or expect the Material types, so those call sites still need a look. I will also confirm that u7.a_2 and j_2 are really those classes and not look-alikes. A compile of the dependents is the main check. A small test should also pin that a new instance keeps k at 255, h and i at 1, l and m at 0, and b null.